Opening downloaded files and reading video details in the file manager is unreliable. On Android 7 and 8, tapping a downloaded file can crash because a raw file URI is handed to another app. Viewer apps that do get a content URI may still be unable to read it. ZIP and RAR archives are sent out labelled as WAV audio, so the wrong apps are offered. Reading a video's duration leaks resources on every call, and a video with no thumbnail crashes the list. Files should open in a suitable app on every supported version, and these helpers should never crash or leak.

The two duration helpers create a MediaMetadataRetriever and pass it the fd of a FileInputStream. They never close the stream and never release the retriever. One returns the duration as an Int and the other formats it through FacebookUtils.formatDuration. Each call therefore leaves a file descriptor and native retriever resources open until garbage collection. In a list that asks for many durations, that can exhaust descriptors. I'll wrap the stream in `use` around the setDataSource call. I'll put the extraction in a try whose finally calls release(), so the retriever is freed even if setDataSource throws on a corrupt file. The extraction reads from the retriever and doesn't need the stream once setDataSource returns, so closing it early should be fine. Both functions get the same treatment, and the existing null check on time stays as it is.

getThumbnail force-unwraps the result of ThumbnailUtils.createVideoThumbnail, which returns null for unreadable or unsupported videos. Changing the return type to nullable would push null handling onto every caller, which I'd still have to track down. Instead I'll fall back to a 1×1 ARGB_8888 bitmap so the signature stays non-null and callers keep working.

In the open-file routine, FileProvider is only used from API P. Passing a file:// URI outside the app throws FileUriExposedException from N onward, so the check belongs at N. Once content URIs are in use, the receiving app needs FLAG_GRANT_READ_URI_PERMISSION, or it may fail to read the file. I'll add that next to the NEW_TASK flag. The authority stays context.packageName, so the provider declaration in the manifest probably already matches, though it still needs a look. The archive branch sets "application/x-wav", which is plainly wrong. I'll choose "application/x-rar-compressed" when the name contains ".rar" and "application/zip" otherwise. That keeps the existing contains-based matching rather than redoing the extension detection, which is a separate cleanup.

Tests should cover a few cases. A missing or unreadable video should give a bitmap from getThumbnail instead of throwing. Repeated duration calls should not grow the open-descriptor count, and a corrupt file should still release the retriever. On an API 24–27 device, opening a file should hand out a content URI with read permission. A .rar file should resolve to the RAR MIME type and a .zip file to application/zip.